After a successful login, the follow-up profile fetch in the authenticate presenter swallows every error. If it fails, the user sees no message, is not sent back to login on an expired session, and no success callback arrives. Failures should be reported the same way the login requests report them.

Right now GetPersonalInfo runs after the token is stored and saves the user id and alias. Its onApiError, onUnAuth and onOtherError are all empty. So when the request fails, the view gets nothing back, not even the success callback, and the screen just sits there. The doc comment states this outright. I want these callbacks to act like the login requests' callbacks do. API and other errors show their error enum's message through showMsg, using BaseApplication.getContext(). An unauthorized response calls gotoLogin.

I'm leaving the progress bar alone here, since this method never managed it, and I'll update the comment to say that. I'm reusing the view's existing showMsg and gotoLogin rather than adding a new failure callback, so the contract stays unchanged. A test should make the server reject the token, call auth().GetPersonalInfo(), and expect gotoLogin.